The match-play PDF builder uses misleading or misspelled local names. The chunks holding the "Male" and "Female" labels are called dot and dot2, and the array of back-nine row labels is called secondtHalf. That makes the header and table code harder to read. Rename them to say what they hold, and keep the generated PDF exactly the same.

In MatchPDFCreator, the sex legend is a Phrase built from a "Male" chunk in maleFont, a " / " chunk and a "Female" chunk in femaleFont. The two label chunks are named dot and dot2, which suggests punctuation rather than labels. Further down, the array of labels "10" through "18", then "IN", "OUT", "TOTAL", is named secondtHalf, a typo. I'll rename them to male, female and secondHalf. That matches the naming StablefordPDFCreator already uses for its sex legend, and other files are getting similar clarity renames at the same time.

This is a pure rename, so behaviour must not move. The chunks keep their text, fonts and order in sexTab. The loop still passes each label to addMatchRow, with "OUT" mapped to the field name "OUT2". The comment there warns that the field names derived from these labels must line up with holeIndex + 1 in the fill methods, so I'll leave the array contents and that mapping alone. All the names are local to the method, so nothing outside it is affected. A test that checks the generated form for fields hole10 to hole18, IN, OUT2 and TOTAL, and for the "Male / Female" legend text, would confirm the output is unchanged.